The wine club list callback on the profile screen, like many callbacks in the app, implements an in-house ApiCall/ApiCallback/ApiResponse wrapper, and those wrappers live in several different packages. I want these callbacks to use Retrofit's own Call, Callback and Response types directly. That gives the networking layer a single callback contract and no per-package wrapper types.

WineClubListCallback currently implements ApiCallback<List<WineClub>> from app.http. Its onResponse and onFailure take ApiCall and ApiResponse. Sibling callbacks import the same-named trio from app.http, api, http and app.network, so there is no single contract. My plan is to make the class implement retrofit2.Callback<List<WineClub>> and switch both method signatures to retrofit2.Call and retrofit2.Response. I considered adding another adapter layer, but that would only add a fifth wrapper. The type parameter stays List<WineClub>, so callers that pass this callback to a call should probably need no change beyond what ApiManager returns, and I still need to check that.

The behaviour should stay the same. Both methods still return early when the fragment is not added, onFailure still does nothing else, and the body is still read only when isSuccessful() holds. The body is read as response.body, and I need to confirm that this access still compiles against the Response type in use. The same swap goes into the other callbacks, including WineClubSubscriptionsCallback. A test should check that a successful list response reaches the fragment and that a detached fragment is left untouched in both paths.